The mail sender does not build. Turning on authenticated, secure sending creates its authenticator in a way the authenticator class does not allow. The provider-listing entry point should be callable as listProtocols, which other code probably already uses. Both need to compile and work.

When both dauth and secure are set, configure creates the authenticator as new MailAuthenticator(this, null) and passes it to Session.getInstance. MailAuthenticator has only one constructor. It takes a single MailSender and is private, so this call fails twice: it passes too many arguments, and it calls a constructor it cannot reach. I could add a two-argument constructor, but nothing useful is ever passed in the second slot, which is always null. So I drop the null and make the existing constructor package-private. It stays non-public because only MailSender in the same package needs it. Without secure authentication, nothing changes: credentials still go to transport.connect in createHeader.

I also rename listProviders to listProtocols. Callers probably already use that name, so I still need to check every reference. Its behaviour stays as it is: it uses the shared default session, mode 0 lists store providers, and any other mode lists transport providers. A test should confirm that secure authenticated configuration builds a session with an authenticator, and that listProtocols fills the vector for both modes.